When the installer's child process hangs without closing its output, the installer waits forever: the 15-minute limit never takes effect because output is read to the end first. The timeout should actually apply, and the log should still be written with whatever output arrived before the cutoff, so a stuck install fails visibly instead of freezing.

Right now the method starts the process with stderr merged into stdout, calls readAllBytes on the input stream, and only then calls process.waitFor(15, TimeUnit.MINUTES). Reading first keeps the child from stalling on a full pipe. But readAllBytes returns only at end of stream, so a child that hangs with its stdout open blocks the caller there indefinitely, and the timed wait never starts. The timeout is dead code in exactly the case it exists for.

I'll drain stdout into a ByteArrayOutputStream on a separate thread with transferTo, and run the timed wait on the calling thread. If the process finishes, I join the reader so the log holds the full output. On timeout I don't join, since that could block again, and I take what has arrived so far. ByteArrayOutputStream synchronizes its methods, so calling toString while the reader may still be writing is fine. An IOException in the reader is swallowed so the partial output still reaches the log. Decoding still uses the platform default charset, as before. I still need to check what the code after the log write does on timeout, probably destroying the process, which would also end the reader. A test should run a child that sleeps past a short timeout with stdout open and check that the timeout path is reached and the log holds the partial output. A second test should check that a normal run logs the complete output.